Several view-binding classes in the square module, including the post primary menu binding, do not compile. They import and use R$id and R$layout, and those names do not resolve to anything the Java compiler accepts in source. The module should build again, and each binding should still inflate its layout and look up its children by the same resource IDs. A missing child should still be reported by the ID of the first one not found. Every binding in the module that uses this form needs the same fix, so the whole module compiles.

Right now PostPrimaryMenuLytBinding imports cn.syvefen.android.square.R$id and R$layout. inflate passes R$layout.post_primary_menu_lyt to the inflater. bind walks through anonymousIv, btn_send, edittext_layout, et_sendmessage, iv_face_checked, iv_face_normal, menu_tab_emoji and rl_bottom. Each step sets id before the lookup and breaks out of the labelled missingId block when a lookup returns null. The logic is fine. The problem is the names. In Java source, nested classes of the generated resource class are written R.id and R.layout. The dollar form is not a type that source can import or reference, so the file stops compiling at the imports.

My fix is to drop the two imports and write R.id.x and R.layout.x at every use. I considered importing the nested classes directly and writing bare id.x and layout.x, but that reads badly. It also collides with the local variable already called id in bind. So I use the plain R prefix. Unqualified R only resolves if these bindings share a package with R, or if R is imported some other way. I still need to confirm that for this file and the others, and add an import of R only where it turns out to be needed. I'm not changing the lookup order, the break-with-id pattern, or the casts. That includes the PasteEditText cast for et_sendmessage and the LinearLayout cast for rl_bottom, both of which still throw ClassCastException on a type mismatch, as the comments say.

The same substitution applies to the sibling bindings. VideoCommentMenuLytBinding uses the nested-if style with i carrying the current ID. LayoutCommentMediaMenuEdittextBinding and LayoutCommentMediaMenuEdittextABinding use the labelled block and cast the root to SizeChangeLayout before ivSendGift. There are probably more bindings in the module written the same way, and I'll search the module for any remaining R$ references so the build actually goes green. The resource names stay exactly as they are. Only the way they are referenced changes, so the IDs passed to findChildViewById are the same as before.

Compiling is the main check. Beyond that, a test should inflate PostPrimaryMenuLytBinding from its layout and assert that every field is non-null and the root is what inflate returned. It should also cover a layout missing one child, say menu_tab_emoji, and confirm that bind throws with that child's resource name in the message. That confirms id still tracks the first missing view. Finally, it should cover attachToParent true with a real parent, checking that the root ends up added to that parent.